On the athletic lottery result screen, the loading mask stays on screen when fetching results fails, whether the server returns an error response or the request itself fails. The user is stuck behind the overlay. On any failure the mask should be hidden so the screen is usable again.

The request in AthleticLotteryResultActivity uses an anonymous callback over Response<JsonArray>. That callback only handles the success path. There it fills the adapter and expands every group of mBinding.listView. Hiding mBinding.mask is probably tied to that path too. Nothing hides the mask when the server answers with an error or when the call throws. Whatever the base callback does on failure, most likely showing a message, it leaves this screen's mask alone.

I'll override both failure hooks in the same anonymous callback, responseFail(Response<JsonArray>) and onFailure(Call<JsonArray>, Throwable). Each one first calls super so the shared error handling still runs, then sets the mask to GONE. That needs the retrofit2.Call import. I'm choosing this over changing the base callback because the mask belongs to this activity's binding. A test should check that the mask is gone after an error response and after a network exception, and that the success path still expands the groups.